The card model's methods return and chain on an unclear type, `h_2`, imported from `io.a`, and call an opaque `.a(...)` to apply the scheduler transformer. Callers and readers cannot tell what they get back. The card activation calls should expose standard RxJava Observables, as the other model classes are moving to, so the code is readable and the types line up across the app.

Today `CardModel.submitOrder` and `activateCard` both return `h_2<EmptyBean>`. Each takes the result of an `ApiManager.service2` call, `sendVerifyCode` with the fixed purpose "order" or `verifyCard`, and passes `SchedulerProvider.ioToMain()` to a method called `a`. The name `h_2` and the method `a` say nothing about what they do. The data flow itself is fine; the problem is only the types and names at the surface. I'm switching the import to `io.reactivex.Observable`, the return types to `Observable<EmptyBean>`, and `.a(...)` to `.compose(...)`, which is the standard way to apply a transformer.

I'm making the same edit in GiftModel, LoginModel, CourseModel2 and HomeworkModel so every model agrees. I'm not adding a local alias, because that would only hide the type again. Arguments, including the nullable `code` passed to `verifyCard`, stay as they are. This compiles only if the service interface and `ioToMain()` also work in terms of RxJava `Observable`, so I'll check those along with every caller that names `h_2`. A test should confirm both methods emit on the main thread and forward their parameters unchanged.